The accessors on `concurrentPortProfile` have names that say nothing about what they return. `coCommonStl` looks up a locally stored config value by key, and `readStoredInt` returns the app's subversion number. Callers such as the analytics tracker, the Tenjin tracker, `AdConfig` and the splash view are hard to read and easy to misuse. The call sites should use names that describe the lookup, without any change in behavior.

In `GameAnalyticsTracker`, the init path reads the key, the secret and the orientation through `concurrentPortProfile.coCommonStl(...)`. It then builds the build string from `readStoredInt()`, appending the separator and the number only when the value is above zero. That call name hides that it is a local config lookup, and `readStoredInt` hides that the integer is the subversion. The same two accessors are also used in `TenjinTracker`, including `appendAppSubversion` there, which confirms the meaning. I'm renaming them to `getLocalConfig` and `getSubversion` rather than adding wrappers next to the old names. Wrappers would leave two names for one thing.

It is a pure rename. The `val > 0` check, the orientation fallback and the empty-key guard stay as they are. The overload that takes a context also needs renaming, since `AdConfig` and `SplashView` call it. Every caller in the project has to move together, including the files I haven't opened yet, and I still need to search for any remaining references. A test could pin down that the build string comes out as orientation alone when the subversion is zero or less, and carries the suffix when it is positive.